The `insertIgnore` method on the image message DAO does not do what its name says. When the entity's id matches a row that already exists, the stored message is deleted and overwritten with the new one, and the row's earlier contents are lost. Callers that use `insertIgnore` expect the existing row to stay as it is and the insert to be skipped. They also need a return value that shows when nothing was written. The method should behave that way, and its documentation should describe it accurately.

Today the insert adapter built in the `ImageMessageDao_Impl` constructor issues "INSERT OR REPLACE INTO `table_image_message`" with `nullif(?, 0)` on the id. An entity with id 0 therefore gets a fresh rowid, and a non-zero id targets that exact row. Because of OR REPLACE, a conflicting row is deleted and the new one is written in its place. `insertIgnore` uses this adapter, and its KDoc even says a row with the same id "is overwritten, not skipped". So the name promises one thing, and both the SQL and the doc do the opposite.

The fix is to change the conflict clause to OR IGNORE. The `nullif` trick stays, so id-0 entities still get new rows. An explicit existing id now leaves the stored row untouched, and SQLite skips the insert. I prefer this to keeping REPLACE and renaming the method, because callers picked `insertIgnore` for its name. REPLACE also deletes the row first, which can have side effects beyond what this method should cause, so ignore semantics are the right contract here. The column list and the 21 placeholders stay the same, so the binding code needs no change.

The return value also changes meaning. With OR IGNORE, a skipped insert reports -1 instead of a rowid, so the KDoc should say so. I should probably check the callers of `insertIgnore` to see whether any of them relied on the overwrite or treat the returned id as always valid. Tests should cover three cases. Inserting with id 0 yields a new positive rowid. Inserting a new explicit id writes that row. Re-inserting an existing id with different field values returns -1 and leaves the stored row's fields unchanged.